Several screens repeat the same small pieces of logic, and the shared utilities object does not yet offer them. These are: telling whether the device draws on-screen navigation buttons instead of having hardware keys, checking and asking for camera and microphone access before broadcasting, and making sure UI work runs on the main thread. Each copy drifts from the others, and some callers now expect to find these helpers in the common utilities. The wanted outcome is one shared, statically callable place for each of these checks and actions, usable from both Kotlin and Java.

The utilities object today holds only general helpers, such as participantIsTransmitter, which checks a remote participant's identity for "transmitter". It has nothing for navigation-bar detection, camera and microphone permissions, or main-thread dispatch. Neighbouring code is being reorganised: CameraCapturerCompat moves package, ActionableDialog takes new parameter names, and a session validator calls into Utils. So these helpers probably need a single home in the utilities object, each marked @JvmStatic to match the existing style so Java callers can reach them.

For soft buttons, I read the framework's config_showNavigationBar boolean through getIdentifier. I treat the device as having soft buttons when that resource exists and is true, or when ViewConfiguration reports no permanent menu key. This is an OR, so either signal alone is enough. For permissions, I keep one private array holding CAMERA and RECORD_AUDIO. The check passes only when every entry is granted. The request first checks shouldShowRequestPermissionRationale for any entry. If that is true, it returns false without asking, so the caller can explain the need itself. Otherwise it calls requestPermissions with request code 1 and returns true. Callers handling onRequestPermissionsResult need to match code 1, and that still needs a look at each call site. I call checkSelfPermission and requestPermissions directly on Context and Activity rather than going through a compat wrapper. That relies on the app's minimum API level, which I should confirm.

onMainThread runs the block at once when Looper.myLooper() is the main looper. Otherwise it posts the block to a new Handler on the main looper, so ordering changes only off the main thread. Tests should pin down three things: the check is false when only one of the two permissions is granted, the request returns false and does not call requestPermissions when a rationale is due, and a block given on the main thread runs synchronously.